The shared test helper class in the presentation base package is called ModBSupport. The name is opaque and tells readers nothing about what the class is for. It should carry a plain name that says it is test support, and every test that imports its helpers (app, failure, loggedIn, ok, waitFor, Result and others) should use that name, so the suite reads clearly.

This test in the base package pulls app, failure, loggedIn, ok and waitFor in as static imports from ModBSupport, and it imports the nested Result type from the same class. The settings, map and pay job tests do the same and also call it by its qualified name, for example ModBSupport.labelled, dialogWith, pause and placeOrder. The behaviour is fine. The only problem is the name, which is unclear and hides that this is the suite's shared helper class. I am renaming the class to TestSupport rather than adding a forwarding alias, because two names for one helper would leave the confusion in place.

A rename only compiles if every reference moves together, so each file that uses the class has to change at once. That covers static imports, the nested Result import, plain class imports and fully qualified inline calls such as the pause call in the address test. The helper class file itself probably needs its file and class name changed too. Nothing in behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check, and a project-wide search should confirm no ModBSupport references remain.